The logger settings have an enable switch, but turning it off does nothing. Entries at or above the configured level, errors included, are still written to the log file. Users who disable logging expect everything to stop, whatever the level. Switching it back on should resume logging normally. The tests should cover this, and they should enable logging explicitly rather than depend on the default.

In Logger, checkSettings decides whether an entry gets through by switching on loggerSettings.getLevel(). VERBOSE passes everything, and a stricter level passes entries at or above it. It never consults loggerSettings.isEnable(), so the enable flag has no effect on filtering. The simplest fix is to return false at the top of checkSettings when logging is disabled, before the level switch. I prefer that to gating each of d/e/etc. separately, since every entry probably goes through this one filter. I'll update its doc comment to say the level rule applies only while logging is enabled.

Because disabled now means nothing is written, the existing file tests could break if the default is disabled. I'm not sure what the default is, so each test will call setEnable(true) before setting the level. The level test will then pin the new behaviour. It disables logging, logs a unique error, re-enables, and logs another unique error. Once it waits for the second entry, the file must contain it and must not contain the first. Since the second entry is written after the dropped one, its presence shows the earlier one was really filtered and not just still pending.